The miscellaneous WL functions in this class, among them Hasard, PressePapier, VersPressePapier, sCalculeCrc16/32, URLEncode/URLDecode, TexteHauteur and TexteLargeur, are still written against older framework names for opening and closing a function's execution context, finding a field and writing to the clipboard. As they stand they do not fit the current framework. TexteHauteur and TexteLargeur in particular should return the pixel height and width of a text drawn in a field's font, in single-line or multi-line mode. Until this is fixed, programs that use these everyday functions cannot rely on them.

Every function in this class follows the same pattern. It opens a context with `GestionContexte.debutExecFoncWL` and the function's entry in `CHAINES`, does its work in a `try` block, and closes the context with `ctx.finExecFoncWL()` in `finally`. The pattern is sound. The problem is the names it calls. The rest of the framework, for example `WDAPIMath`, already goes through `GestionnaireContexte` in the `contexte` package. `WDAPIMath` is also dropping `debutExecFoncWLAvecOption` in favour of a `debutExecFoncWL(nom, false)` overload. So the `execution.GestionContexte` import here is probably a leftover. I will switch the import and every call to `GestionnaireContexte.debutExecFoncWL`, keeping the same `CHAINES` index for each function so that error messages still name the right WL function. `WDAPINum` has the same stale import and needs the same edit.

`versPressePapier` calls `Clipboard.setText2`. The reading side, `pressePapier`, uses `Clipboard.getText`, so the matching writer is `Clipboard.setText(pDonnees)`. The result is still wrapped in a `WDBooleen`.

TexteHauteur and TexteLargeur need the most thought. Each one finds the field with `WDObjetFinder.getInstance().rechercherChamp(pZoneDeSaisie)`, takes its main component and passes it to `TexteUtils.mesurerTexte`, with `(pFlags & 1) == 1` as the multi-line switch. That helper and the size object it returns still have to be written. I will add a small width-and-height holder in the geometry package, and a measuring routine in `ihm.dessin`. The routine uses the `TextView`'s `Paint` when the component shows text and a default `Paint` otherwise. In multi-line mode it splits on `\r?\n` and keeps the widest line. The height is the font's descent minus ascent, times the number of lines, and both values are rounded up. `ChampView.getCompPrincipal` is currently `protected`, so it must become `public` for this class to call it.

For the lookup I prefer `verifChamp` over `rechercherChamp`. I expect a search to hand back null when the argument is not a field, which would surface as a bare null-pointer failure inside the measurement. A verifying lookup should instead raise the framework's own error naming the function. I still need to confirm that `verifChamp` behaves this way.

There are edge cases. `getCompPrincipal` returns null until the window has built the component. Because `null instanceof TextView` is false, the measurement then falls back to a default `Paint` rather than failing, although the result will not match the field's real font. The split uses a limit of -1, so a trailing newline counts as an extra empty line in the height. An empty string measures as one line of width 0. Single-line mode never splits, so any newlines in the text are measured as part of that one line. The `drapeau` read from `WDAPIFichier_Commun` at the top of both methods is not used in the measurement, and I am leaving it alone.

Tests should run under Robolectric after `Programme.demarrer()`, like the new array tests. For TexteHauteur, "a\nb" in multi-line mode should be the single line height times two, rounded up, which need not be exactly twice the rounded single-line height of "a", because the rounding is applied only after multiplying by the line count. In multi-line mode the width should equal the width of the longest line. Passing something that is not a field should throw `WDException`. A `versPressePapier` followed by `pressePapier` should return the same text. `hasard(a, b)` should stay within its bounds. Finally, a failure inside one function must still release the context, so that the next WL call starts cleanly.